The "more" button handler in ContentActionListener builds its overflow popup by poking at unnamed fields and methods on the menu helper (`.a`, `.g`, `.i`, `.e(true)`, `.f`, `.d()`). Nobody can tell what these do, and they break whenever the library changes. The popup should still show icons, align to the end edge and open, but the code should read clearly and use the helper's public API.

Today, when the more button is tapped, the handler wraps the option menu in a MenuPopupHelper anchored to `moreButton` and stores it on the fragment. It then sets field `g` to true. If field `i` (a MenuPopup) is non-null, it calls `e(true)` on it. It sets `f` to `Gravity.END` and calls `d()`. Reading these as force-show-icon, propagating that flag to an already-built popup, gravity, and show, they map onto `setForceShowIcon`, `setGravity` and `show`. `setForceShowIcon` should already handle the non-null popup case itself, so the manual null check and the MenuPopup import can go. The menu comes from `optionMenu.getMenu()` now that `optionMenu` is typed as PopupMenu.

I'm applying the same replacement in the VIP and video click listeners so all three overflow menus behave alike. I'm keeping the one-new-popup-per-click behaviour, which replaces any earlier popup. Worth checking by hand: the menu shows icons, opens aligned to the end of the button, and the collect-item icon swap on the option menu still works.